The edit-customer form mishandles a loaded record in several ways. The record's account manager can be replaced by the first entry of the manager list, depending on which response arrives first. A record loaded as a group or strategic customer skips the required-name checks. Loaded second and third bank accounts are not counted by the add/remove logic. Unpicked validity dates are sent as the "请选择" placeholder. Some null checks run too late to help. A failed submit gives no feedback. The form should keep the record's values, validate them, and tell the user when a submit fails.

The first problem is the account manager. When the dictionary response arrives, the handler always puts the first manager in the list into tvXZKHJL and kehuJLID. Its own comment says the result depends on ordering. If the response comes after initDetail, the record's manager is overwritten. I don't want to force an order between the two requests. A simpler rule is enough: preselect the first entry only while kehuJLID is still empty. Then initDetail wins whenever it has run, and a record with no manager still gets a default. The list must still have at least one entry, as the existing comment assumes.

The second problem is the group and strategic flags. request() checks isFlag1 for the group name and isFlag for the strategic name. Both start as "0" and change only in their dialogs, so a record loaded as a group customer with an empty name passes without a check. initDetail already reads getIs_group() into isJTKH. I will also copy it into isFlag1, and copy getIs_strategic() into isFlag. The field comment has to describe the new source. The comment in request() that explains the skip has to go.

Next are the bank accounts. When initDetail shows the second or third account block, it does not update num. num is probably the counter the add and delete buttons use. I'll set it to 2 or 3 in those branches so it matches the visible rows. The bank check treats "请选择" as missing but not an empty string. A loaded record with no bank name probably leaves kaihuhang1 empty, so the check needs to cover both.

For the dates, request() reads all three date views back, but only seleceTime2 turns the placeholder into "". seleceTime1 and seleceTime3 can go to the server as the literal "请选择". I'll treat all three the same way and shorten the comment to match.

Several conditions call size() or equals() before the null test, so the null test can never help: childListBeanList in the district click handler, the four image getters in initDetail, and the two tag lists in showInputLayout and showSelectLayout. I'll put the null check first in each. This does not change behavior for non-null values. In the customer-nature branch, choosing "7" or "4" shows the retail or wholesale photo section, and I'll reset data6 or data3 there. Those lists probably hold the photos for the section, and resetting them keeps stale entries from an earlier selection out of the submit. That needs a quick check of where data3 and data6 are filled. Last, the submit's onError only prints the stack trace. I'll add a toast, "提交失败，请稍后重试！", and keep the form open so the user can retry, and update the comment.

A test should load a group/strategic record with empty names and expect submit to be blocked. It should deliver the manager list after the detail and expect the record's manager to stay. It should submit with no dates picked and expect empty strings for all three. It should load two or three bank accounts and check that add/remove behaves correctly. It should fail the network call and expect the toast.